On the seller contact screen, when the server refuses a favorite add or remove, the dialog says the action succeeded. A refused toggle should report the failure text and a successful one the success text, so users aren't misled about their favorites.

In createAlerts one AlertDialog.Builder makes both dialogs, and each create() takes the message set just before it. The second message depends on isFavorite and is the success text, for example FavoriCikarBasarili. The first is probably the failure text. The code assigns them the wrong way round: alert_ok gets the first dialog and alert_hata the second, so doError shows a success message. setAlertMessages rewrites both texts before a success is reported, which hides the mix-up once a toggle has gone through. A failure that comes before any success still shows the wrong text.

Swapping the two assignments is the smallest fix. It matches the order the builder already uses, so I don't need a second builder or a text reset in the error path. I'll also correct the comment. The detail and slider screens build their dialogs the same way and need the same check. A test should remove the seller favorite from another session, tap the favorite button, and expect FavoriCikarBasarisiz.